The greeting rate-limit check in ColleagueCanteen, canSendGreetingDeskpartner, takes a timestamp parameter called telemetryTime, and its comment uses the same name. That name hides what the value is: the time of the last send. The parameter name and comment should say so, so that callers pass the right timestamp and readers can follow the rule.

Today canSendGreetingDeskpartner returns false as soon as minutes is 4 or more. Otherwise it allows a greeting only when System.currentTimeMillis() minus telemetryTime is at least 80000. The value compared against the clock is plainly the previous send time, but it is called telemetryTime. That is misleading next to the unrelated telemetry token loop above it. I will rename it to lastSendTime and update the comment to match. I will leave minutes and lastGreetTime as they are, although the names are confusing, because this is a naming fix only.

The check, its 4 and 80000 ms bounds, and the order of the count check before the time check all stay the same. Callers pass arguments by position, so they are unaffected. Similar greeting helpers elsewhere are getting the same kind of rename, and that keeps the wording consistent. A test should confirm that minutes of 4 blocks the greeting, that a send 80 seconds ago passes, and that one 79 seconds ago fails.